VehicleCertificationPresenterFactory is typed against unclear interfaces (fp.a_2, fo.a_2, hm.a_2) and exposes its presenter through a method called b() that returns Object. That makes it awkward to wire into the rest of the Dagger graph, where sibling presenter factories are moving to the standard Dagger and javax.inject contracts. I want this factory to be a typed Dagger Factory of VehicleCertificationPresenter, built from a MembersInjector and Provider dependencies. It should still produce a new presenter on every call, with fresh RetrofitApi and PublicCommonService instances and member injection applied afterwards.

Today the class implements the raw interface fp.a_2 with no type argument. Its overridden method is b(), which returns Object and only delegates to a public get() that is not part of any interface. The dependencies are held as fo.a_2 and hm.a_2, and get() obtains the two services by calling b() on each provider. It passes them to the VehicleCertificationPresenter constructor in the order RetrofitApi, then PublicCommonService, and then calls injectMembers. The static create() returns fp.a_2 parameterized with VehicleCertificationPresenter, even though the class itself implements the raw type. So anything that calls b() on this class directly gets an untyped object and has to cast. The interfaces themselves are unclear and do not match the Dagger types used elsewhere.

I will make the class implement Factory<VehicleCertificationPresenter>. The fields and constructor parameters become MembersInjector and Provider, and create() returns the typed Factory. I could keep b() as a bridge next to get(), but Factory already declares get(). Two entry points would only invite callers to keep using the old name. So @Override moves onto get() and b() goes away. The provider calls switch to get() as well. CertificationPresenterFactory, NotifyListPresenter_Factory and NotifyDetailPresenter_Factory get the same treatment. The new WithdrawListPresenter_Factory and WalletWithdrawPresenter_Factory follow the same shape, so the set stays consistent.

Behaviour should stay as it is. The asserts still only fire with assertions enabled, so a null provider still surfaces later, at get(). Constructor argument order must stay RetrofitApi first, then PublicCommonService. Injection still runs after construction, so injected members remain unavailable inside the constructor. Nothing is cached, and every get() builds a new presenter.

Any caller that invoked b() on this factory, or held it as fp.a_2, will break and still needs a look. The same goes for the component code that calls create(). A test should mock both providers and the members injector and check four things. Each get() returns a distinct instance. Each provider is queried once per call. The presenter receives the RetrofitApi and PublicCommonService in the right positions. injectMembers receives exactly the constructed presenter.